The viewer has no way to print the page being shown. The toolbar slot next to the font-size buttons holds a refresh button that only runs the open action, which duplicates what the open command already does. The menu command tied to that button does the same. Users want that button, and its menu command, to send the page in the current panel to the printer. If no page is loaded, nothing should happen and no error should appear. The button should stay in the same toolbar position.

Today `MainFrame` keeps a field `refreshAction`, which is just an `OpenAction`. It builds `refreshButton` from that field and adds it to the toolbar right after `increaseFontButton`. A static accessor, `getRefreshButton`, lets `MenuCommandListener` call `doClick()` on it for one menu command. So the button and its menu entry both reopen content, and nothing in this path prints. I want to keep the same wiring and swap in a new action rather than add a separate button or menu branch. The menu listener already goes through the button accessor, so routing it through a renamed button keeps one code path for both.

I'll add a small `PrintAction` that extends `AbstractAction` and holds the `MainFrame`. Its `actionPerformed` takes the current panel through `MainFrame.getCurrentPanel`, asks it for its painter as a `PageSource`, and hands that to a `PagePrinter` that runs the print job. `PagePrinter` probably comes along with the other files in this change, and that still needs a look. The main edge case is a panel with no painter: the action returns early, so clicking print on an empty view does nothing. I still need to check whether `getCurrentPanel` itself can return null before any document is opened. If it can, that case needs a guard too.

On the `MainFrame` side I rename the field, button and accessor to `printAction`, `printButton` and `getPrintButton`. The toolbar order stays exactly the same. `MenuCommandListener` has to switch to `getPrintButton`, and any other caller of `getRefreshButton` needs updating. A test should check that the toolbar button sits in the same slot and fires the print action, that the menu command reaches it through `doClick`, and that pressing it with no painter returns quietly.